The binder proxy nested in MediationVideoCallbacks is named Proxy2, and so is the one in MediationVideoController. The "2" suffix has no meaning, and both classes read differently from the usual Stub/Proxy naming for binder interfaces. Rename the proxy in both interfaces to the conventional name so the two are consistent and easier to follow. Behaviour, transaction codes and the descriptor must not change.

Right now Stub.asInterface in MediationVideoCallbacks returns the local implementation when queryLocalInterface finds one for the IMediationVideoCallbacks descriptor. Otherwise it wraps the IBinder in a private static Proxy2, and getDefaultImpl reads Proxy2.defaultImpl. The class comment also says "Proxy2 sends them". Nothing explains the suffix, and MediationVideoController uses the same odd name. I want both to use plain Proxy, the name readers expect beside Stub.

This is a pure rename. The class is private and static inside Stub, so the only references to it in this file are the constructor, the return in asInterface, the defaultImpl read in getDefaultImpl and the Javadoc. I update all of them together. I still need to check the rest of the class body for any other mention, since a missed reference would fail to compile rather than misbehave. The descriptor string, transaction codes 1 to 5 and the synchronous flag-0 transact calls stay as they are, so the wire contract is unchanged. MediationVideoController gets the same rename at its declaration, its constructor, asInterface and getDefaultImpl. For tests, compilation is the main check. A small test could confirm that asInterface still returns a proxy for a remote binder and the local object for a local one.